Two problems appear in the customer properties form. First, a list/spinner field with no saved answer sometimes shows another field's selected option instead of its placeholder hint, usually after scrolling. Second, when the address picker opens for an address field that already has a saved value, it starts at zero coordinates instead of the saved location, so the user has to find the place again. Each list field should show its own selection or else the layout's placeholder. The address picker should open at the saved address's coordinates whenever they exist.

In the list spinner bind, the code creates a fresh current_option and then, only when valueHashMap is non-empty, compares each option's property_field_value_id as text with the stored field value. A matching option sets the hint text. When nothing matches, because the entry is missing and compares as "null" or because the map is empty, nothing writes tv_hint at all. The existing comment says the hint "keeps its layout default", but that only holds for a freshly inflated row. RecyclerView reuses holders, so a recycled ListSpinnerViewHolder keeps whatever option text the last field bound to it left behind.

My fix is to reset tv_hint at the start of every bind, before the matching loop. I could hard-code a placeholder string, but the layout already defines the right text and it may differ by locale or layout variant. So I'll read tv_hint.getText() once in the holder constructor, while the view is still freshly inflated, and keep it in a defaultHint field. Each bind then sets that value first, and a match overwrites it. The comment should change to say the hint "shows" its layout default, since the code now sets it rather than relying on what was left there.

For the address field, the onClick handler takes its starting lat and lon from propertiesFields.getValue_extra_details(). That is the field definition, not the customer's stored value, so it is probably empty or stale for a saved address. The coordinates then stay at 0. The saved address is in the CustomerPropertiesFieldsValue entry from valueHashMap, which the bind already uses to fill tv_address. When that entry matches the field id and has non-null extra details, I'll copy them into fieldsValue. The click handler will then parse fieldsValue's extra details. I'm using fieldsValue rather than capturing entry directly because it is the object the handler can already reach. It is probably also where a newly picked address is written back, so a second tap would start from the latest choice; the dialog's result path still needs a check to confirm that. The existing null and blank checks and the try around the gson parse stay in place, so missing or malformed JSON still falls back to 0, 0.

There are some edge cases. If the entry is null or the extra details are null, fieldsValue is left unchanged. If fieldsValue is created per bind, that is fine. If it is reused across binds, a stale value could survive, and that needs checking. The list reset runs even when valueHashMap is empty, which is the case that mattered.

Tests should bind a list holder to a field with a matching value, then rebind it to a field with no value, and assert the hint equals the layout default. They should also bind an address field whose saved entry carries BookingAddress JSON and assert the dialog receives those coordinates. With blank or invalid JSON, it should receive 0, 0.